The upload callback's methods name their parameters `obj` and `nGState`, so the code does not say what they hold. The companion upload classes use equally vague names (`str`, `i`, `z`). Each should carry a name that states its role, with no change in behaviour, so the upload error paths are easier to follow.

In this class, `onResponse` takes `Object obj` and casts it to `UploadResponse`. `onFailure` takes `NGState nGState` and reads `nGState.code` for the `RequestErrorTask`. These names say nothing about their role, so I rename them to `response` and `state`. The null guards, the `FeatureFlags.isDebug()` call, the task name string and the posting through `ThreadDispatcher` stay exactly as they are. The existing comments about null results and null states posting nothing still hold. I do not change the parameter types, because `NGCallback` probably fixes those signatures.

The same vague naming runs through the sibling classes. The `RequestErrorTask` and `RequestFinishedTask` constructors take `str` and `i`, which become `taskName` and `code`. The public `UploadCallback` interface and `SuccessNotifier` get `errorCode`, `errorMessage` and `succeeded`, and the interface's doc comment is updated to match. Since only names change, the existing tests should pass unchanged. They should confirm that the failure code still reaches the error task and that a null state posts nothing.